Looking up the ID for a country, state or city name that isn't in the loaded list crashes the app with a null-pointer exception. The lookup should instead return an empty string, the same as it already does when the list is empty, so callers handle unknown names without crashing.

Today getCountryID, getStateID and getCityID each check that their list is non-empty, then run find on the name and force-unwrap the resulting id with `!!`. If the list has entries but none matches the given name, find returns null, and the `!!` throws a NullPointerException. That can happen with a stale saved name, a locale or spelling mismatch, or a state name checked against the wrong country's states. When the list is empty, the functions already return "", so an empty string is the established "not found" value. I'll replace the `!!` with an elvis fallback to "" so a miss behaves the same as an empty list.

I'm not changing the return type to nullable, because that would force every caller to change. Callers probably already treat "" as no selection, but that still needs a look. Tests should cover three cases for each function: a matching name returns its id, a non-matching name on a populated list returns "" without throwing, and an empty list returns "".